The attendance service can read a day's punches and look up a QR checkpoint, but it cannot record a punch. The kiosk (face check on a shared device) and the phone (scan a checkpoint QR, then face check) both need to register entries and exits. Each punch should go into the employee's document for that day, with an audit trail and hashes of the photo and content. A slot that is already taken must be reported as a failure. When the network fails, the punch should stay on the phone for a later sync instead of being lost.

Right now `AttendanceService` only reads. It lists a day's records sorted by timestamp and fetches a `QrCheckpoint` by id through `getCheckpoint`. It already holds an optional `store` (a `TypedHolder`) and the Firestore `db`, but nothing writes a punch. The kiosk and phone flows each have the data for a punch (profile, selfie, in/out mode, liveness score, position, geofence result) and nowhere to send it.

Both flows need the same write. The document id is `companyId_uid_workDate`, with one slot per `inOutMode`. The slot goes in through a transaction, so a second punch in the same slot is refused. The photo travels as Base64 along with its SHA-256. A content hash ties together company, user, work date, mode, the reported instant and the photo hash. Only a few things differ between the flows: who counts as the terminal, which checkpoint names the place, whether accuracy exists, and the method and verification labels.

So I keep two public overloads, one per caller, and funnel both into a single private `punch`. I don't want each screen building the record or duplicating the transaction logic. In the kiosk overload the device id serves as both terminal and checkpoint, the configured location name is the checkpoint name, and accuracy is null. `inside` only counts when `geofenceConfigured == true`; otherwise it becomes null and the configured flag is false. In the QR overload the terminal is `profile.terminalId` and the checkpoint is the scanned one. Its name comes from `getCheckpoint`, and I fall back to an empty string if that lookup fails, so a missing checkpoint document doesn't block the punch. The float accuracy is widened to double.

Failure handling inside `punch` is what matters most. An `IllegalStateException` from the transaction means a rule refused the write (slot taken, document owned by someone else). That is rethrown and becomes the `Result` failure. Any other exception is treated as transient. With a `store` present, the `PunchRecord` is saved locally and the returned record carries status `pending_sync` and time source `pending_local`. Without a store, the exception propagates. This only holds if `AttendancePunchTransaction` really signals refusals with `IllegalStateException` and not some Firestore exception type, so I need to check that. I also need to confirm that `PunchRecord`, `slotData`, `slotKey`, `AppClock` and `saveRecord` match the argument order I'm passing. A blank `branchId` falls back to the profile's branch. The displayed timestamp is formatted in `AppClock.zone`, and `reportedAt` is the UTC instant. The new imports are Base64, MessageDigest, ZonedDateTime, DateTimeFormatter, QrScanPayload and UserProfile.

Tests should pin down several things. The day document id format. The content hash built from exactly those pipe-separated fields. A refused transaction gives a failure and nothing is written to the store. A transient failure with a store gives a success marked pending, and without a store it gives a failure. A kiosk punch with no geofence configured reports `withinGeofence` as null. A QR punch whose checkpoint lookup fails still succeeds with an empty checkpoint name. A blank branch falls back to the profile's branch. Since `android.util.Base64` is involved, these tests probably need Robolectric or an instrumented run.